Several screens, including the area picker dialog, talk to the RecyclerView adapter library through single-letter names like a(), d(), e() and types such as b_2 and c.b. Nobody can tell from reading the code what replaces the list, what reads it, or what the click callback is. That makes the province/city/county picker and the other lists hard to review and fix. The code should use the library's descriptive public names for data, empty views, footers and item clicks, and behave exactly as it does now.

Today the area picker builds an AreaAdapter on first use. On later passes it calls adapter.a(provinces) to swap in a new list, then sets the adapter on pickerList. On each of these calls it also attaches a new anonymous com.chad.library.a.a.c.b whose e(b_2, View, int) callback reads the tapped City through baseQuickAdapter.d().get(i). That callback picks a branch from level and the citiesLoaded/countiesLoaded flags. At the province and city levels it calls loadAreas with the tapped item's getCityId(). None of a, d, e, b_2 or c.b tell the reader anything. The comment above the listener has to spell out what e() does.

The cause is only naming. The calls already map one to one onto the library's documented API. Replacing a list is setNewData, reading it is getData, and the listener type is OnItemClickListener with onSimpleItemClick. Other screens also use setEmptyView, addFooterView and removeAllFooterView, and the callback's adapter parameter becomes BaseQuickAdapter. I could wrap the cryptic calls in small helper methods with readable names. That would leave two vocabularies in the code and hide the real library surface. Switching the imports and call sites directly is smaller and clearer. I will also update the comment that names e() so it names onSimpleItemClick.

I do not intend any behaviour change. The level-1 branch still advances on any tap. Deeper levels still act only once their data has loaded. The name is still cut to five characters plus "..." in the tab text. The listener is still created and attached on every call, as it is now; that is not what this task is about. The casts to City stay as they are, because getData() on a raw BaseQuickAdapter returns an untyped list just as d() did.

The same rename is needed wherever the library is used. That includes MarketsFragment (data, empty view, footer handling, click listener, and the visibility check that iterates getData()), MsgRemainActivity and ProfessionActivity. Comments there that mention adapter.d() need rewording too. Other users of the library probably exist and need the same treatment. The build dependency and any custom adapter subclasses such as AreaAdapter still need a look, so that the com.chad.library.adapter.base package actually resolves and overrides still match.

A test should fix the picker flow in place. Tapping a province at level 1 calls loadAreas with that province's id and updates the first tab text. Tapping a city after cities load does the same for the city. Taps during loading do nothing. Elsewhere, setNewData should replace what getData returns, and the empty and footer views should appear under the same conditions as now.